The news list fragment still uses the older account and error helpers and an outdated name for the empty view. The other list screens now use the shared user cache, the common error-result builder and the included layout's root view. Because of this, the news screen can publish a different account identifier in its trade-counter logout event than those screens do, and it falls out of step with the shared code. The news screen should match them while keeping its loading, error and empty-state behaviour unchanged.

NewsFragment loads pages inside a coroutine. If the call throws, the catch block turns the throwable into an HttpResult through ExceptionHttpResult.build(context, e) and logs the message, so no failure escapes the coroutine. In the logout branch it posts TrsCounterLogoutEvent with AppState.getTrsCounterAccount() and then starts MainActivity with type 3 and isSkip set. On page 1 it hides the included empty view when the list has items and shows it otherwise, using emptyLayout on the included binding. StockRemindActivity is being moved to UserCache.getTrsTradeId(), HttpException.build and the included binding's rootLayout. If the news screen is left on AppState, its logout event probably carries a different identifier from the one subscribers now expect.

I am choosing to move this fragment to the same helpers rather than keep AppState as a wrapper. A wrapper would leave two sources for the trade identifier, and they could drift apart. The swaps are small: replace the imports, use HttpException.build for the error result, use UserCache.getTrsTradeId() for the event payload, and use rootLayout for the empty state. One behaviour must stay as it is. When the list is null, flag evaluates to false, so the empty view is shown. StockRemindActivity instead leaves its empty view untouched when the list is null, and I will not copy that here. The log text still reads "ExceptionHttpResult.build=". It is only a label, so I am leaving it alone.

Other places that still reference AppState, ExceptionHttpResult or emptyLayout need a look, because the names probably have to go everywhere at once. A test should check three things. The logout event should carry the value from UserCache.getTrsTradeId(). A thrown exception should produce an error result and not a crash. On page 1, the root view should be shown for an empty or null list and hidden for a non-empty one.